When a user shares a life post that has more than one image, the app shows a non-cancelable "正在下载中..." loading dialog and then does nothing. Nothing shares, and the dialog never closes, so the screen stays blocked. Multi-image posts should share like single-image ones, and the dialog must always close, even when the download fails.

In LifeFragmentCtrl's share click handling, the branch where getItemImageUrl().size() > 1 creates a CircleProgressDialog, shows it and sets it non-cancelable. Nothing in that branch ever dismisses it or starts a download. The user is left with a loading dialog they cannot close. The single-image branch already loads with Glide and passes the bitmap to shareImg. The simplest consistent fix is to do the same for the multi-image case, using the first URL in getItemImageUrl(). Sharing all images would need a multi-image share path, and shareImg probably takes one bitmap, so that is out of scope for now. I keep the dialog because a download is actually happening now.

The load goes through Glide asBitmap into a SimpleTarget. onResourceReady dismisses the dialog and shares a copy of the resource as ARGB_8888, so we don't hand Glide's pooled bitmap onward. I also override onLoadFailed to dismiss the dialog; otherwise a failed download would leave the user stuck again. That override needs the Drawable import. A test should check that the dialog closes in both the success and the failure case, and that shareImg gets the first image.